The fragments import MultiTypeAdapter from a package path that should move to com.drakeet.multitype, so they need to follow that import across the project. PlantWikiFragment also reads its title argument through a hard-coded "title" string, while other fragments use TITLE_KEY. If the two ever differ, the title shows up empty. I also want a bit of Kotlin cleanup: the stray semicolons and redundant parentheses should go.

PlantWikiFragment fills tvTitle with arguments?.getString("title").orEmpty(). A comment next to it warns that this literal must stay equal to TITLE_KEY, or the title comes out empty. That coupling is fragile. Using TITLE_KEY directly makes the key impossible to get out of sync. GardenFragment already reads arguments?.getString(TITLE_KEY), so this brings the two in line. The orEmpty() behaviour stays, so a missing argument still gives an empty string and not null. I'll shorten the comment to say only that, because the warning about the literal no longer applies.

The MultiTypeAdapter import switches to com.drakeet.multitype in this file and in the other fragments and helpers that use it. I still need to check that the dependency actually provides that package, and that no file still imports the old path. In SafeLinearLayoutManager, the Log.e call and the TAG constant carry semicolons, and the log message has extra parentheses. Removing them changes nothing at runtime: the catch still only logs. A worthwhile test is that creating the fragment with a title argument set under TITLE_KEY shows that text, and that creating it with no arguments shows an empty title.